Taking a screenshot of a tab is unreliable because the page is read from the web view on the same background job that writes the image file. The web view should only be touched on the UI thread. The page should be captured on the UI thread when the screenshot is requested, and the slow file write should stay off it, so the progress dialog still shows while saving.

Right now ScreenshotTask does all its work in run(). That method builds a ScreenshotSaver from the tab manager's context and handler, names the file with a timestamp to the second, sets quality 100 and the capture mode, and reads the path with getFilePath. It then calls capture(tab) and notifySaved, and keeps the dialog up for at least 1.5 seconds. The progress dialog and minimum display time suggest run executes off the UI thread, which probably means capture reads the tab's web view from the wrong thread. I plan to split the work. The constructor, which runs on the UI thread, will build and configure the saver, take the path and call capture(tab). run() will then only write the file and notify. I prefer this over posting the whole task to the UI thread, because that would block the UI during the file write and make the dialog delay pointless.

ScreenshotSaver needs capture to only grab the image, plus a separate save step that writes it. I still need to confirm the saver can hold the captured bitmap until then. The saver and path become final fields. The timestamp is now taken when the task is built, so the name-collision note still applies. notifySaved still runs even if the write fails. Callers must build the task on the UI thread, and I need to check them. A test should check that the page is captured at construction, the file is written only by run, and the written file matches the path shown in the saved dialog.